The emoji keyboard's backspace handler, and a few related spots, pass bare literal zeros to Android APIs: the key event's action argument and the Base64 flags argument. This makes the intent hard to read. Readers should see what each value means without knowing the platform constants by heart, and behavior must not change.

In SharePhotoActivity, onEmojiconBackspaceClicked builds a KeyEvent for KEYCODE_DEL and dispatches it to editMessage. The third constructor argument, the action, is a literal 0. The comment has to explain that 0 means key-down. MessagesActivity has the same handler with the same bare 0. LoginActivity calls Base64.encodeToString with a flags value of 0. In each place the number only makes sense if the reader knows the Android constant values.

I'll replace the action 0 with KeyEvent.ACTION_DOWN in both emoji handlers and the flags 0 with Base64.DEFAULT. Both constants equal 0, so behavior is unchanged. I'll trim the "(action 0)" note from the comment, since the constant now says it. The other positional zeros and the trailing KEYCODE_ENDCALL argument are unclear too, but I'll leave them alone to keep this narrow. No new test is needed. An existing check, if there is one, should still find that backspace deletes the selection or the character before the cursor.